In the case list screen, the parameters and fields that carry the logged-in user's phone number and the list of cases have misleading names, such as profileKey, defaultState, currentScreen, fallbackState and resultState. They should be named for what they hold, so readers stop misreading how cases are loaded and refreshed.

LoadCasesTask takes a string it calls profileKey, looks up a user id with CaseRepository.primary.findUserId, and writes the cases into a state it calls defaultState. If the id is empty it writes an empty list, and on failure it also writes an empty list. Tracing the caller in CaseListScreen, that string is the value of LoginState.phoneFlow, which the screen calls currentScreen. The state is the screen's cases list. Neither name is a default or a screen. I'll rename them phone and casesState, since that is what they hold.

Nothing about the behavior changes: the same lookup, the same empty-id handling, and the same rethrow of CancellationException. To keep the naming consistent I also rename the matching states across the screen: in CaseListScreen, SaveAction, DeleteCaseTask and CaseCardContent. The CaseCardContent constructor keeps its argument order, so only the field names change. Existing tests should pass unchanged.